Several old screens under ui/activity still fail to open from the Intents their callers send. Among them is the new-features guide. These screens read the application context by a name the application class lacks, and they ask whether the one-time new-features guide should appear. Both need to work so the old screens open again.

Today BLHJApplication keeps the application context only in the private appContext field. It sets that field in onCreate, in every process, and hands it out through getContextObject(). The older screens reach for a public static context field and for helpers that decide whether the new-features guide shows. Without these, those screens cannot build or open. I could move each caller over to getContextObject(), but there are many old screens. It is simpler to expose the same object under the name they already use, the way app already mirrors instance. So I assign context and appContext together from getApplicationContext(), and the two start out the same.

For the guide I add a pair of helpers backed by ContextUtil's boolean config under one key. The first returns true until the second records that the guide was shown. Its default of false means a fresh install sees the guide once. The widened OldScreensTest should check that ShowNewFeaturesActivity and the other revived screens open without failing.